The logging calls in NIDParserStream pass their severity as bare numbers (1, 2 and 5). Reading a call, you can't tell what level a message is logged at without looking up the logger's numbering. A wrong number is also easy to miss. I'd like every write call in this class to state its level by the logger's named level (procedure, statement or error). Each message must keep exactly the level it has today, so log output and filtering stay unchanged. Only the code's readability and the risk of a mistyped level should improve.

Every `getLogger().write(ATTR, ..., n)` call in this stream ends with a literal level. The BEGIN header message in the constructor-like setup and the END message in close use 2. The buffer-reset and resize messages, pattern match, candidate ID and parsed NID/element count messages use 1. The whitespace-rejection message uses 5. Each call sits inside an `if (mIsLogEnabled[n])` guard with the same number as its index, where `mIsLogEnabled` comes from `getLogger().getLogEnabledState()`.

The problem is readability and drift, not behaviour. A bare 1 or 5 says nothing about intent. Nothing stops someone from copying a block and leaving a stale number behind. The logger already exposes named levels: `Logger.PROCEDURE`, `Logger.STATEMENT` and `Logger.ERROR`. So the fix is to pass those at each write site. The mapping follows the existing numbers. Entry and exit tracing becomes PROCEDURE. Diagnostic detail about offsets, buffer sizes and matched patterns becomes STATEMENT. The rejection of a candidate NID containing whitespace, such as `NID[ [2]`, becomes ERROR. I still need to confirm that these constants really equal 2, 1 and 5. I expect they probably do, but if any differs, the level of that message would silently change.

I am deliberately leaving the `mIsLogEnabled[1]`, `[2]` and `[5]` guards as they are. It is tempting to index the array with the same constants so the guard and the write read alike. That ties the array layout to the constant values, which I haven't verified. It also widens a pure readability change into one that touches control flow. That can be a separate step once I've checked how `getLogEnabledState` orders its entries. The side effect is that guard and level are now written differently at each site. Anyone editing a block later needs to keep the two in agreement.

No other logic moves. The buffer growth paths, the candidate whitespace check that clears `mNidFound`, and the token-count handling stay exactly as they are. Only the last argument of each write changes. I'll scan the rest of the class for any other `write` call still using a literal, so the class ends up consistent rather than half converted.

A test should pin down that nothing observable shifts. It should capture logger output with all levels enabled and drive the stream through its lifecycle. That means a write large enough to trigger the buffer reset and resize paths, input containing a valid NID, and input with a whitespace-bearing candidate. It should then assert that each message is recorded at the same level as before: the BEGIN/END pair at procedure, the diagnostics at statement, and the rejection at error. A small assertion that the three constants equal 2, 1 and 5 would also guard against the mapping drifting later.